This stamp duty screen refers to its event bus, its RxJava disposable container, its color lookup and its thread schedulers through short, unclear names such as p00.c_2, bv.a_2, d3.a_2, qv.a_2 and av.b_2. Nobody reading it can tell which library each one is without digging. The same names appear in other activities. I want the screen to refer to these dependencies by their real, fully qualified library names, with the same behaviour as today. That keeps the code readable and lets it be searched and maintained along with the rest of the app.

Right now the activity holds an eventBus field typed p00.c_2 and set from p00.c_2.c(). It holds a compositeDisposable typed bv.a_2, which it builds in onCreate and clears in onDestroy through c() and b(). The toolbar icon is tinted with d3.a_2.c(this, ColorRes.toolbar_icon). The step handler is marked @p00.m_2(threadMode = ThreadMode.MAIN). Every remote call goes through compositeDisposable.a(...) with a chain of O(qv.a_2.b()).D(av.b_2.c()).K(...). Judging by how they are used, these are the greenrobot EventBus default instance, an RxJava CompositeDisposable, ContextCompat.getColor, the io scheduler and the Android main-thread scheduler. The names don't say so, though, and that is the whole problem.

The fix is to spell each one out by its real, fully qualified name. eventBus becomes org.greenrobot.eventbus.EventBus from EventBus.getDefault(). The field becomes io.reactivex.disposables.CompositeDisposable. The tint uses androidx.core.content.ContextCompat.getColor. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, and it keeps threadMode = ThreadMode.MAIN so onStepComplete still runs on the main thread when it changes the pager. In onDestroy, the check becomes !isDisposed() followed by dispose(), which keeps the same null-and-already-disposed guard. Each remote call goes through add(...).

I could add imports and use short names instead. I'm using fully qualified names inline because ViewMoreListingsActivity, MapDirectionsActivity2 and BaseSearchListingsActivity are getting the same treatment, and matching them keeps the edit mechanical. It also avoids clashing with whatever the file already imports, such as ThreadMode. Inline names make each replacement easy to check against its neighbours.

The Rx chains are where I have to be careful. There are four of them: createCalculator, updateCalculator, fetchCalculators, and the loop that fetches pages. In each one I'm changing the scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread(), and renaming D to observeOn. The O and K calls stay as they are in this file. Response handling must still land on the main thread, because handleCreateResponse, handleUpdateResponse, handleCalculatorsResponse and handlePageResponse probably touch views and the loading dialog. The page loop builds one subscription per pageId and adds each to the same container, so dispose in onDestroy still cancels all of them at once. I need to keep the shared sucessPageIds list and the captured pageId lambdas exactly as they are.

Some things still need a look afterwards. The eventBus.p(this) registration call is unchanged here, and I have to confirm it still resolves now that the field's declared type is the real EventBus. The same goes for O and K now that D is observeOn, since K is called on the type returned by observeOn rather than on the old chain. If they don't resolve, they need the same renaming the other activities use, to subscribeOn and subscribe. Any matching unregister call elsewhere in the file should be checked for the same reason. TenancyStampDutyClickEvent and the fragments that post it don't need to change. The other activities listed above, and any further ones using the same short names, change in the same way so the project stays consistent.

A test should pin down the behaviour the renaming must keep. Posting a TenancyStampDutyClickEvent should reach onStepComplete on the main thread. Each calculator call should deliver its response or error on the main thread, after doing its work off it. Destroying the activity should dispose every pending subscription, including all the per-page requests, so no handler fires afterwards. Calling onDestroy when compositeDisposable is null, or already disposed, should do nothing. The toolbar icon tint should come out as the same color value as before.